When the push rule list is empty, the list still holds a "No Rules" footer, and tapping it should do nothing. Right now that tap reaches the rule list's item click handler, which assumes every position maps to a rule, so it reads past the end of the list instead of being ignored.

In RuleListFragment.onItemClick the code takes position, subtracts one for the header, and calls rules.get(position - 1). Then it builds an intent for EditRuleActivity with ACTION_EDIT. That works for real rows. But the adapter also reports footer positions, so a tap on the footer gives an index equal to rules.size() or more. With an empty list that is index zero, and the get fails. The fix is to return early when position - 1 >= rules.size(). I could instead check the view's type or the adapter's item count. The bound check is simpler, though, and it covers any footer or trailing row, not just the "No Rules" one. I am only guarding the upper end here. The header case, with a negative index, probably needs its own look.

The test should clear the pushRules data on the fake server and host the fragment in a bare FragmentActivity. It then waits for the adapter and for pending requests through TestApp.awaitRequests, clicks the item at getHeaderViewsCount(), and asserts that no activity was started. That pins down that a footer tap opens nothing and does not crash.